The BLE model and event-channel classes call helpers through unclear short names such as `e.p`, `e.v.w` and `e.y.b.f_2`. No one can tell what `w.c`, `p.a` or `f_2.e` do without tracing them, so the code is hard to read and review. These references should become the standard Kotlin library calls for parameter null checks, equality, pairs and hash maps. Behaviour must not change: `BleDevice.toMap()` and the channel payloads must keep the same keys and values, and constructors and setters must still reject null arguments.

`BleDevice` checks its constructor arguments and the `setName` value with `e.y.b.f_2.e(value, "name")`-style calls. `equals` uses `e.y.b.f_2.a` on the delegate, manufacturer data and name. `toMap` builds its result with `w.c(p.a(...), ...)` from four entries: "id" (the device address), "name", "manufacturerData" and "rssi" (the rssi turned into a string). Judging by how they are used, `f_2.e` is a non-null parameter check, `f_2.a` a null-tolerant equality test, `p.a` a key-to-value pair and `w.c` a hash-map builder. That fits `toMap` being declared to return `HashMap<String, String>`.

I'll map these directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `TuplesKt.to` and `MapsKt.hashMapOf`. I considered plain Java (`Objects.equals`, a hand-built `HashMap`, explicit null checks), but the class already depends on the Kotlin runtime. Using the library's own entry points keeps each call one-for-one with today's code, with no change to semantics or map type. The parameter-name strings passed to the checks, including "<set-?>" for the setter, stay as they are so the error messages read the same.

The same pattern runs through `ConnectionChannel`, `DiscoveryChannel`, `CharacteristicChannel`, `GattPayloadsKt`, `BufferedEventSink` and `BleStateChannel`, so they need the same treatment. `BleStateChannel` also uses `t`/`t.a` and an `e.y.a.b_2` callback type whose method is `c`. Those become `Unit`/`Unit.INSTANCE` and `Function1` with `invoke`. I need to check that `BleManager.setAdapterStateListener` accepts a `Function1<Boolean, Unit>`. `CharacteristicChannel` calls `w.d` rather than `w.c`. I'm assuming it is also a hash-map builder, but I should confirm that before switching it to `hashMapOf`. Other files that use these short names probably need the same pass.

Tests should pin the exact output of `toMap`: four keys, the address under "id", and the rssi as a decimal string such as "-67". They should also check that passing null to the constructor or `setName` is rejected with the parameter name in the message, and that `equals` still returns true for two devices built from the same values.